The render screen's code and the small listener-dispatch tasks are full of leftovers that make them hard to read. There are casts to types the values already have, a constant that nothing meaningfully uses, a statement in the "buy pro" handler that does nothing, and throwaway variables that only rename values before they are logged as crash-report keys. Please tidy these spots so the code says what it means. Behaviour must not change: engine setup, project loading, listener callbacks, the upgrade dialog and the Crashlytics keys should work exactly as they do now.

In the service connection, the engine is built with `RenderManager::class.java.newInstance()`. That already returns a `RenderManager`, yet the result is cast up to `RenderBase` and later cast back down with `as RenderManager`, both when it is stored in `engine` and when `engine!!` is read. Since `renderManager.project`, `frameTimer` and `renderListeners` are all used straight off `engine!!`, `engine` is probably declared as a nullable `RenderManager`, which makes both casts no-ops. I'll confirm the field's type before dropping them. Likewise, Gson's `fromJson(projectData, EditorProject::class.java)` is already typed as `EditorProject`, so `as EditorProject` adds nothing.

The companion object holds only `DEFAULT_VALUE = 0x0`. Its one use here is a bare `RenderActivity.DEFAULT_VALUE` expression at the top of `onBuyProClicked`. That evaluates a constant and discards it, so removing both has no effect on the dialog. Because the field is `@JvmField`, Java code could reference it as a static. I need to search the project for other uses before deleting the companion, otherwise something may stop compiling. I would rather remove it than keep an unused public constant around.

In `onContinue`, `videoA` through `videoD` exist only to pass `renderManager.maxWidth`, `maxHeight`, `outputWidth` and `outputHeight` into `setCustomKey`. One ordering detail matters. `outputHeight` can be bumped by one just before this to make it even. The temporaries were read after that adjustment, and reading `outputWidth`/`outputHeight` inline inside the `apply` block reads them at the same point. So the "outW"/"outH" keys keep the same values. The key names stay as they are: "deviceMaxW", "deviceMaxH", "videoW", "videoH", "outW", "outH". Inlining is cleaner than renaming the temporaries, because the key names already describe the values.

The Java dispatch tasks (`ViewResetTask`, `ViewRefreshTask`, `ViewScaleTask`) cast `renderBase.renderListeners` to `ArrayList` before calling `iterator()`. Iterating works on whatever collection type the field is declared with. Dropping the cast removes a hard dependency on the concrete class, and the `java.util.ArrayList` import in each file goes with it. I'll check that `renderListeners` is declared with an element type of `RenderBase.RenderListener` so that `Iterator<RenderBase.RenderListener>` still type-checks without the cast. The existing comments in two of those tasks say the list "must be an ArrayList" or "Needs an ArrayList". That claim no longer matches code that makes no such cast, so it still needs a look.

None of this should change runtime behaviour, so tests should pin down sameness. A fresh connection should create exactly one engine, register the service listener once, and add the activity as a listener. A saved project should deserialize into `renderManager.project` with the frame clock positioned at its `totalTime`. Each dispatch task should still call `onPrepare`, `onRenderComplete` or `onProgress(progress)` on every listener in order. The Crashlytics keys should receive the device limits and the already even-adjusted output size. A clean build of both the Kotlin and Java sources confirms that nothing else referenced the removed constant.